When a session token expires, the app shows the 401 error as a short toast, and the user stays stuck on a screen where every request fails. The app should recognise the expired-token response and send the user through the token-expired flow so they can sign in again.

NoBindActivity.handleFailure calls handleTokenExpired only when the exception is a ServerException with code 401, and it toasts anything else. A 401 is a client-error status, and the data layer probably raises it as ClientException rather than ServerException. If so, the check never matches, and expired sessions fall through to the toast branch. The fix is to test for ClientException with code 401 and swap the import to match. Widening the check to match either exception type could keep the branch alive for a 401 that the data layer probably never wraps as ServerException, and that would blur what each type means.

Subclasses that override handleFailure, or that catch ServerException for 401 themselves, still need a look. So does whether ClientException exposes code as an integer the way this comparison expects. A test should pin that a ClientException with 401 triggers handleTokenExpired, and that other codes or other exception types still show the toast.